Event handlers across the app compare MsgEvent action codes against bare integers such as 2, 5 or 811. Nobody can tell which event a subscriber reacts to, and a mistyped code fails silently. Each check should name the event it means, with unchanged behaviour.

In DfuActivity the MsgEvent subscriber returns early until isCompleted is set. After that it finishes the activity when the action equals 2. Elsewhere the same code 2 is what BleScanActivity treats as a successful connection, where it dismisses the connect dialog and shows the success toast. So here 2 means "device connected". The reader can only learn that by comparing subscribers. The same is true of 4 for disconnect in FileTransferActivity and the 8xx codes in DeviceFragment.

I'm replacing the literal with a named constant from a shared action holder in the event package. I'm not adding a per-class local constant, because the codes are shared between publishers and subscribers. Each value has to be declared once, so the name 2 is given here matches what BleScanActivity compares against. The constant must keep the value 2, or DFU will stop closing after a reconnect. Publishers that still post raw numbers probably need the same treatment, which is worth checking. There is no new logic to test. A test only needs to show that a DEVICE_CONNECTED event finishes the activity once DFU has completed and is ignored before that.